The same rule for sorting workflow node logs by answer date is copied into several action classes. In WorkflowAction it appears twice, and it appears again in SparkAction. The rule puts logs that have no answer date yet after the answered ones. Each copy can drift from the others. I want one shared definition, so every approval-log view orders entries the same way.

Right now WorkflowAction sorts nodeLogs in two separate places, and SparkAction does it once. Each time it is an anonymous Comparator<WfInstanceNodeLog> that compares getAnswerDate(). If d1 is null, it returns 0 when d2 is also null and 1 otherwise. If only d2 is null, it returns -1. When both dates exist, it uses Date.compareTo. The result is ascending by date with unanswered logs last. The three copies are identical today, but any fix would have to be made three times. The sorted order also matters to orgaLogsInfo, which groups the logs into nodeLogMap.

WorkflowActionUtil already holds shared workflow helpers, so I'll put a single stateless Comparator constant there, ANSWER_DATE_ORDER, and use it at all three call sites. The comparator keeps no state, so one shared static instance is fine. The util needs imports for WfInstanceNodeLog, Comparator and Date. In the action classes, the Comparator and Date imports may become unused, which is worth checking. The behaviour has to stay exactly the same. A test should pin ascending date order, null dates sorting after non-null ones, and two nulls comparing as equal so the stable sort keeps their original order.